The About page is plain: the app name, version, a one-line description, the store links and a closing note, with no logo and nothing centred. Users who like the app have no way to leave a tip. About should show the app logo above its centred texts and list "Noter l'appli" before "Sur la boutique d'applications". Below those, it should offer "Laisser un pourboire" with one button per price, cheapest first. A tip the store doesn't confirm must say nothing was paid. A tip the store reports must be consumed and the user thanked.

Today the About test opens the page from Settings by tapping "Chaudron" and checks an exact list of texts. In that list "Sur la boutique d'applications" comes before "Noter l'appli", followed by "Sans publicité ni compte." The test then writes a window screenshot, checks that "Noter l'appli" starts an ACTION_VIEW on the market details URI, and goes back to "Paramètres". Nothing checks the layout, and there is no logo and no tip jar. So the test has to change along with the screen.

The tip offers come from the billing repository, and they probably load asynchronously. The prices are not there on first composition, so the test must wait for "1,99 €" before it reads the texts. Otherwise the list would be checked before the row exists. The expected list then gains "Laisser un pourboire" and the three prices "1,99 €", "4,99 €" and "9,99 €" in that order, and the two store lines swap places. When there are no offers the section should render nothing at all, not an empty heading.

Text order alone can't prove the logo is drawn or the texts are centred, so I check pixels. I decode the saved screenshot, which means WindowShots.png needs to hand back the file it wrote. I find the title view and assert that its horizontal centre matches half the window width within 1 pixel. For the logo, the layout puts a 96 dp image ending 8 dp above the title. So 56 dp above the title's top lands in the image's middle. I convert dp with the integer density, which is probably exact in the default Robolectric configuration. I compare that pixel at the centre of the window with one at x = 4 on the same row, which should be background. If they differ, something is painted there. That is a simpler check than matching the exact artwork.

The tip flow needs its own test, because two outcomes matter. First, when I tap "4,99 €" and the store answers anything but OK, the user gets the toast "Rien n'a été payé (réponse de la boutique : 3)" with the store's response code, and no purchase is held. Second, when the store later reports a purchase for tip_medium, the app's purchase listener consumes it and shows "Merci pour votre pourboire !". Consuming the purchase should leave nothing held. The thanks toast is posted from a coroutine, so I wait for it rather than assert it at once. The test uses the BillingClient test helpers to report the purchase and to read what is still held.

Outside this test, the About screen gains the logo and centred column, the new ordering and the offer row with its listener wiring. It also needs the strings for the heading, the unpaid message and the thanks. I still need to check that the billing repository gets the listener registered early enough to catch purchases reported while About is open.